SearchEngineManager still refers to the old app.settings.PreferenceStore type, which the settings code no longer uses. When the search engine list loads and a default engine is found, the code must save that engine's name through the current settings store. Until then the class does not build against the moved settings code.

In SearchEngineManager, the loop over engines stops at the first one where isDefaultEngine() is true. It takes the store from ServiceLocator.getInstance().getPrefsStore(), calls setSearchEngine with the engine's name, and breaks. The local variable and the import are typed as PreferenceStore. Related code now uses app.settings.store.UiSettings for this store, for example BillingManager's subscriptionState field. So getPrefsStore() probably returns UiSettings now, and the old type no longer fits.

The least intrusive fix is to change the import and the local variable's declared type to UiSettings and leave the logic alone. I am not adding a cast or an adapter, because the locator already hands back the right object. One thing still needs a look: does UiSettings keep setSearchEngine(String) with the same meaning? Other call sites renamed methods, such as isMostVisitEnabled becoming isCardMostVisit. A test should confirm that the first default engine's name is what gets stored.